Several comments in the player UI handler and its helper listeners describe behaviour in terms of short, unclear method names such as Y0(), r0(), g(), u(), O() and E(). The code beside them uses the real player API, so a reader cannot match the comment to the code. The loading-change callback also takes a bare parameter called z. Please rewrite these explanations in the player's actual property names so that each comment reads against its code. Keep the documented behaviour exactly as it is. Nothing at runtime should change.

The code already uses descriptive player properties: mediaPlayer.mediaItemCount when deciding between setMediaItems and a seek, player.currentMediaItemIndex when storing last_played_index on each transition, and player.playbackState and player.playWhenReady when toggling the buffering UI. The comments explaining those same decisions talk about Y0(), r0(), g() returning 2 or 3, and u(). A maintainer has to guess that Y0() is the item count, r0() the current index, g() the playback state and u() playWhenReady. The numeric states are the worst case: "g() is 2" only makes sense once you map it to Player.STATE_BUFFERING, and "3" to STATE_READY.

I'll rewrite each comment in the vocabulary the code uses: mediaItemCount, currentMediaItemIndex, STATE_BUFFERING and STATE_READY, and playWhenReady. The meaning must stay intact. The indicator still turns on only for buffering with playWhenReady true. It turns off for ready or for playWhenReady false, and otherwise it keeps its state. Restore still happens when the player is ready and no song load is pending. The play-next insertion still keeps three places in step at currentMediaItemIndex + 1, currentPosition + 1, and after the current song in the queue manager. I'll also rename the onIsLoadingChanged parameter from z to isLoading. The body never reads it, so only the name changes, and isLoading is probably what the listener interface calls it, which avoids a name-mismatch warning.

The helper classes carry the same style of comment, so they need the same treatment. The next-button runnable should talk about the media item count being above 1. The previous-click listener should describe going back to a previous item when there is one, and otherwise seeking to the item before getMediaItemCount(), never below 0. Since only comments and one unused parameter name change, there is no new behaviour to test. The existing tests should pass untouched, and a build should confirm the rename compiles cleanly.